When someone opens a shared pick'em slip in a different lobby, the slip is compared against that lobby's lines. Over/under and rival picks that are missing from the lobby are cleared, but they do not clearly come out marked as unavailable. The shared-slip mapper also no longer matches the field names of the reworked slip diff model, so it has to follow that model's naming. Picks missing from the current lobby must be flagged as unavailable, and changed lines must keep their icon, colour and direction.

The mapper compares a shared slip with the current lobby. For an over/under line whose value changed, it builds an OverUnderDiff with an icon, a colour resource and a rotation of 180 degrees when the lobby value is higher than the shared one, and 0 otherwise. For rival lines it checks the left and right spreads on their own, so either side, both, or neither can carry an OptionDiff. When the line or rival is missing from the lobby, it copies the shared entry with selectedOption nulled and a diff built with subjectUnavailable = false. In those branches the subject really is unavailable, yet the flag reads as though it were not, which is probably why unavailable picks are not shown as such.

The diff model is being reworked together with the pick'em models: PickemRivalContainer moves to leftOption and rightOption, the over/under line gains leftOption.id and rightOption.id, and so on. In the slip diff, the colour becomes diffIconColorRes, the per-side rival diffs become leftOptionDiff and rightOptionDiff, and the availability flag becomes isAvailableInCurrentLobby. I'm updating the call sites to those names rather than keeping aliases, so there is a single vocabulary. Passing isAvailableInCurrentLobby = false in the unavailable branches now states what is meant.

The comparison logic stays as it is, including the strict inequality checks and the rotation rule. I still need to check every reader of these diff fields, such as the views that draw the slip, so they use the new names and the flag's meaning. Tests should cover three things. A missing over/under line or rival gives isAvailableInCurrentLobby = false with no selection. A change on only one rival side fills only that side's diff. A higher lobby value rotates the icon 180 degrees.